The team-row binding for the competition team list no longer matches its abstract base. The base now exposes the team as `setTeam`/`getTeam`, backed by a field named `mTeam`. The concrete binding still overrides `setModel` and reads `this.model`. It should accept the team through the same API and render it again.

TeamItemBinding2 overrides `setModel(AllTeamsModel)` and stores the value in `this.model`. `setVariable` routes variable id 11 there, and `executeBindings` reads `this.model` to fill the logo and name. The base class TeamItemBinding now declares an abstract `setTeam(AllTeamsModel)` and a protected `@Bindable AllTeamsModel mTeam`. It has no `setModel` and no `model` field, so the `@Override` on `setModel` and the references to `this.model` probably no longer line up with anything in the base.

My fix is to rename the override to `setTeam`, have it store into `mTeam`, point the id-11 branch of `setVariable` at `setTeam`, and make `executeBindings` read `this.mTeam`. I keep the dirty-flag handling and the local `model` variable as they are. I won't add a separate field in the subclass, because that would shadow the base's `mTeam` and leave `getTeam()` returning null. Callers that still call `setModel` on this binding need a look. A test should set a team through `setTeam` and through `setVariable(11, ...)`, check that `getTeam()` returns it, and confirm that `executeBindings` renders its name and logo.